LipstickFaceView, the virtual try-on lipstick view, still depends on the old utility helpers: DensityUtils for screen width and ShopsyLogUtils for exception logging. The wider codebase is moving to ScreenUtils and the shared com.flipkart.logging.AppLogger. The view should use these current helpers so it stays consistent with the rest of the app and keeps compiling as the old ones are phased out. Behaviour must not change: images are still sized to the screen width, palette slots are still sized the same way, and exceptions are still logged.

The view reads the screen width in two places. In applyLookImages, imageWidth comes from the screen width, and imageHeight is then computed from it. In the palette setup, the screen width is divided by the number of shades to get paletteSlotWidth, falling back to the full width when the palette is empty. Both calls go through DensityUtils.getScreenWidth. A catch block near the palette code logs through the nested ShopsyLogUtils.AppLogger.logException. Other files in this migration make the same moves: the bottom navigation view switches to ScreenUtils.getScreenWidth, and the try-on view manager and onboarding activity switch to the standalone AppLogger. I want this file to follow that pattern.

The fix is a straight swap of imports and call sites. Both width calls become ScreenUtils.getScreenWidth(getContext()), and the catch block calls AppLogger.logException(e) directly. I am not adding a local wrapper or keeping the old class as a delegate, because the other files call the new helpers directly.

One thing still needs a check: that ScreenUtils.getScreenWidth returns the same pixel value DensityUtils did. If it does not, image sizing and the indicator position would shift. The empty-palette guard against dividing by zero stays as it is.

After the swap, nothing in this file should still import DensityUtils or ShopsyLogUtils. There is no logic to test here, so a build plus a manual look at the try-on screen, covering image sizing and indicator placement, is enough.